The vehicle search presenter sorts models and engine displacements by force-casting each list item to its concrete type before reading its value. That is fragile: a list of the wrong type only fails when it is sorted, at runtime. The lists should come back already correctly typed, so sorting reads each item's value directly and the compiler checks it.

Right now the success handlers for the model and engine displacement lookups get a list whose element type does not expose `value`. So the comparators cast each element, `left as Model` and `engine as EngineDisplacement`, before sorting ascending or descending. Those casts are the only reason the `MQModel` and `MQEngineDisplacement` aliases are imported here. The cause is probably the repository methods these calls subscribe to returning a general item type. That hides the real type, and the presenter has to undo it unchecked. I want those repository calls to return lists of the concrete types. Then `compareBy { it.value }` and `compareByDescending { it.value }` compile against the real element type, and both casts and both imports can go.

Keeping the casts and adding type checks would still allow a bad list to reach the sort. Fixing the types at the source is cleaner. The repository interface and its implementation probably need new return types, and any other caller or mock that builds those lists needs a look. The failure path to `ItemException.NoItems` stays the same. A test should check that models come back in ascending order by value and displacements in descending order.